The navigation setup for the movie, series and player destinations builds its argument lists through a wrapper object called PaddingModifierKt. The name has nothing to do with padding or modifiers, so anyone reading the route definitions is misled about where the arguments come from. The object adds no behaviour of its own and only forwards to the real navigation argument builder. I want these argument lists to use the standard Jetpack Navigation argument API directly and the misleading wrapper gone, while every argument name and its configuration stays exactly as it is today.

Right now ScreenActionLambda builds three argument lists: movieArguments, seriesArguments and playerArguments. Every entry is made by calling PaddingModifierKt.navArgument with a name and a PostproduceAutoStart or PostproduceAutoStart1 builder. In the NavRoutes file, PaddingModifierKt is an object whose one @JvmStatic method hands off to namedNavArgument. That function in turn calls androidx.navigation.navArgument(name) and applies the builder lambda to the NavArgumentBuilder. So the wrapper is two layers of pure forwarding. Its name suggests padding or layout code, which makes no sense next to route definitions.

The fix is to call androidx.navigation.navArgument directly at each site. I'll import it and drop the PaddingModifierKt. prefix. Then I'll delete the PaddingModifierKt object from the NavRoutes file, since nothing should reference it afterward. One alternative is to route the call sites through namedNavArgument, which already exists and is internal. That keeps a layer that adds nothing. The library function already takes a name and a NavArgumentBuilder receiver lambda, which is what callers should reach for. I'm leaving namedNavArgument alone for now because other callers may still use it; that is worth a search before thinking about removing it too.

There is a compile detail to check. PostproduceAutoStart(n) is passed where the library expects a `NavArgumentBuilder.() -> Unit`, while the wrapper accepted `(NavArgumentBuilder) -> Any?`. Kotlin treats a receiver function type and a one-parameter function type as interchangeable when assigning a function value. The return type is the concern, though. If these classes implement `(NavArgumentBuilder) -> Any?` rather than something returning Unit, the direct call may not type-check. I need to confirm what PostproduceAutoStart and PostproduceAutoStart1 implement before relying on it. If they don't fit, the call sites need a small lambda adapter instead.

Behaviour should not change. Every argument keeps its name, its order in the list, and its builder index, such as 4, 5 and 10 for the movie route, and 25 and 15 for the series position and episodeId. The comments about path segments versus query parameters still hold. I also need to make sure nothing else in the project calls PaddingModifierKt, or the build breaks once the object is deleted.

A useful test builds the navigation graph and checks that each of the three destinations exposes the expected argument names, with the types, nullability and defaults their builders set. The same deep-link or route strings should still resolve to the same argument values as before. At minimum, the project has to compile with the wrapper object gone.